Forwarding a video from the player has no way to carry the video itself. The forward payload knows only a cloud disk file, a chat attachment and the user. Forwarding a video should carry its address or local path and cover along with it, so the shared text points at the video.

Today SourceData holds a source type, a CloudDiskFile1, an Account and an Attachment. The javadoc names only types 18 (a cloud disk file) and 9 (a chat attachment). ForwardHelper.forward builds share text from those fields, so when the player wants to forward a video, nothing in the payload describes it. I am adding a list of video entries to SourceData, each with a local path or address, an image URL and a thumbnail URL, plus a getter and setter. I use a list rather than a single field because a forward may carry several videos. It also lets the helper append each path on its own line.

The field defaults to null, so existing callers that never set it are unaffected, and the helper has to skip the loop when it is null. ForwardHelper gets an overload taking a source type (3 for video) and attachments. It sets the first attachment only when the list is non-empty. A test should check that each video's path lands in the shared text, newline-separated, and that forwarding with no videos still works.